Sending a suggestion from the home screen fails silently: if the server reply is anything other than "done", the user sees nothing and cannot tell the suggestion was lost. The request should also go over HTTPS, not plain HTTP. Failures should show a visible connection error.

Today the suggestion form in HomeFragment builds a POST with DefaultHttpClient to the save_suggestion endpoint using an http URL. When the background work finishes, it checks whether result equals "done". The success branch is empty, and there is no other branch, so a failed or unexpected reply is ignored. The fix is to add an else branch that tells the user. The fragment already has Crouton available, so I'll use Crouton.showText with Style.ALERT and the text "Connection Error", attached to rootView cast to ViewGroup. That matches how in-fragment messages are probably shown elsewhere, and it avoids a dialog or Toast that would look out of place. Separately, I'm changing the URL scheme to https. The path stays the same.

For edge cases, the alert uses getActivity(), so the fragment has to still be attached when the result comes back. The equals call also assumes result is never null. I still need to check how result is set when the request throws. A test should pin down two things: a "done" reply shows no alert, and any other reply shows the "Connection Error" alert.